In the record wall, the adapter state that drives the like animation is named as if it tracked audio playback. It really marks the row whose like was just toggled. Rename the setter, field and drawable so that future readers don't confuse like feedback with playback state.

Today SpokenPracticeActivity calls recordAdapter.setPlayingAudioId(audioId) after a like toggle, then notifies the adapter. A Handler posts a Runnable that resets it to -1 after 1000 ms. In RecordWallAdapter, playingAudioId is compared only in the liked-row branch. A match makes that row start the animation_support AnimationDrawable, which is held in playingDrawable. Nothing about playback reads it. The adapter also has real download and playback state icons, so "playing" invites someone to wire it into playback logic by mistake.

I'll rename it to supportToggledAudioId, with a matching setter, and rename the drawable field to supportDrawable. The class comment, field comment and bind comment need the same update. This is behaviour-neutral: the -1 sentinel, the 1000 ms reset and the rule that the caller must notify all stay as they are. I still need to search for other callers of setPlayingAudioId before removing it. A test should confirm that toggling a like still animates only that row and reverts after the delay.